The book tab, the third page of the home tab, is currently an empty page. It should list novels by category, with one tab per category, and show a row of the books on the user's shelf. When the shelf is empty, that row should say so. Tapping the shelf's title should open the full bookshelf page. The shelf row should stay current as the user downloads or deletes books and comes back to the tab.

At the moment BookFragment only sets the page, the view model and the lifecycle owner on its binding. It never fills the layout: no adapter is attached, nothing is observed, and no category tabs are added. To make the tab usable I need two lists. One holds the novels for the selected category, driven by BookViewModel.novels. The other holds the shelf, driven by a BookshelfViewModel. Both recycler views get a NovelAdapter with an ItemClickListener. The empty-shelf text is toggled with the shelf list, visible when the list is empty and gone otherwise.

The category tabs come from the keys of BookViewModel.categories. I register the tab-selected listener before adding any tabs, because adding the first tab selects it. With the listener in place first, the first category's novels load without extra code. The shelf is loaded in onResume rather than once on creation, so books downloaded from a detail page, or deleted on the bookshelf page, show up when the user returns.

openBookshelf routes to BookshelfFragment through FragmentRouter. It is public so the layout can call it through the page variable. I make viewModel non-private so helper classes outside the fragment can reach it. BookshelfFragment moves to the androidx Koin import and getViewModel to match.

A test should check the following:
- turning the home pager to its third item shows the first category's titles;
- switching tabs changes the novel list;
- an empty shelf shows the empty text;
- after a download the shelf row lists the book on resume;
- tapping the title starts the bookshelf page.